Platform-coin (PTB) payments report the wrong amount to the Kuaishou ad backend: the value comes out ten times too small. A 6-yuan purchase should be reported as 6 yuan, so that conversion tracking matches what the user actually paid, in line with the other pay types.

In the `PAYWAY_PTB` branch, the code builds `xb` by parsing `money` as a float, dividing by 10, and formatting the result with two decimals. If parsing fails, `xb` stays empty. The comment there assumes `money` is a coin count such as "60". But the value reaching this branch is probably already the yuan price. The screen shows 60 coins, yet the order amount is "6.00". Dividing again turns 6 into 0.60, so the yuan figure derived for PTB ends up a tenth of the real price. The fix is to format the parsed value as it is, with no division, and to reword the comment to say that "6" becomes "6.00".

I keep the empty-string fallback and the try/catch unchanged. I considered converting coins to yuan further upstream instead, but `money` already holds yuan here, so any later division would be wrong. The test should cover a 60-coin purchase after calling `ksInit`. It should check that the order amount stays "6.00" and that `TurboAgent` receives "pay:6.0" in yuan. I still need to check how `xb` is passed to `ThirdSdkReport` after this block.